The notification state classes each declare their lazily resolved dependencies with a different wrapper type. This class uses an unclear `f.a`, while its siblings use `LazyProvider` or `LazyRef`. Message arguments are read through several differently named `MessageBusUtils` accessors for the same job. States pass these dependencies to each other and to shared base classes, so the mismatch makes wiring awkward and reading confusing. All states, including `WaitingState`, should accept the standard `dagger.Lazy` type and read message arguments through one consistent accessor name.

Today `WaitingState` keeps `settings` as an `f.a<AppStateSource>`. Its constructor takes `f.a` wrappers for the message bus, the event storage, the settings, the API storage and the API client. It passes the bus, toggles and connector providers straight up to `NotifyLogicStateBase`. In its message handling, the `NOTIFY_INAPP_LOGIC_EVENTS_HANDLER_FIRE` and `NOTIFY_INAPP_REMOVE` branches pull a String id out of the message with `MessageBusUtils.getData`. Other states do the same work under other names: `getArgument` with an index in `PreShowState` and `getArgAt` in `NotifyCommonStateLanded`. The name `f.a` tells a reader nothing. Because `NotifyCommonStateLanded` uses `LazyRef` and `NotifyPushStateNotified` uses `LazyProvider`, lazy references cannot flow cleanly between states and their base classes.

I am standardising on `dagger.Lazy` rather than choosing one of the in-house wrappers. It is the type the injection framework hands out directly, so no adapting is needed at construction sites. Here I spell it fully qualified, as `LandedState` does, because that touches only the declarations. `NotifyLogicStateBase` must accept `dagger.Lazy` for the three providers forwarded to it, or this will not compile. That base class and the factory or component creating `WaitingState` still need a look. For message reading I switch to `getArg(message, String.class)`. The index-free form must be available alongside the indexed form the other states use. If `getData` is not a plain synonym, for example if it differs in how it treats a missing or wrongly typed argument, the id comparison here could behave differently.

A test should build `WaitingState` with `dagger.Lazy` instances and send both bus messages. It should check that a matching id in `NOTIFY_INAPP_REMOVE` still triggers the removal path and a different id does not. It should also confirm that the fire event is still matched by id.